The app reaches its local database in several different ways: different entry points on the database object, and DAOs fetched sometimes as function calls and sometimes as properties. We want one way used everywhere, so callers stay consistent and the code still compiles as the database class settles on one shape.

On the splash screen I launch a coroutine on Dispatchers.IO. It calls SQLDatabase.getDatabase() and then bloodGlucoseDao(), heartRateDao() and pressureDao() as functions, each followed by queryLast(). The three addTime values go into a map keyed by RecordFragment.RecordType, and views are touched only after switching to Main. The entry point is already the one we want. The DAO accessors are not: the database is moving to expose its DAOs as properties, so these calls change to bloodGlucoseDao, heartRateDao and pressureDao without parentheses. I could keep function-style aliases next to the properties, but that would leave the same mixed style we are trying to remove.

Behaviour does not change. The same queries run on the same dispatcher, and a missing row still gives a null addTime through the safe call. Other callers need the same treatment. The export code uses SQLDatabase.database(), MeViewModel uses SQLDatabase.instance, and SyncRepository uses get() and getInstance(), all moving to getDatabase(). The sleep DAOs on both the local database and the sync database also move to property access. Some DAO calls inside SyncRepository's run block still use function syntax and need a look. The main check is that the project compiles. A test should confirm that the splash screen still picks up the latest record of each type, including when a table is empty.